In the timeline extensions, the helpers that return a source's DASH manifest and HLS manifest have misleading names: one is called getSourceConfigForSource and the other getSourceMetadataForSource, though both return a manifest. Callers such as the SCTE metadata translator read as if they fetch generic metadata. Rename them so each name says which manifest it returns, and update callers. Behaviour must stay the same.

Right now getSourceConfigForSource returns a DashManifest, or null for an unknown source. getSourceMetadataForSource returns the window's manifest cast to HlsManifest, or null when it is some other type, and it throws through getWindowForSourceOrThrow when the source is unknown. Neither name says what the method gives back, and the doc comment on the DASH helper contrasts it with "getSourceMetadataForSource", which hides the fact that the two are parallel manifest accessors. The Kotlin wrapper Timeline.getDashManifestForSource already uses the clearer naming and delegates to the badly named static. So I'm renaming the statics to getDashManifestForSource and getHlsManifestForSource. That matches the existing wrapper and keeps both names in the same pattern. I'm also renaming the local sourceMetadata to manifest so it reads the same way.

This is a rename only. I keep the null-versus-throw split on unknown sources and the instanceof cast, and the doc comment still points at the throwing sibling under its new name. The callers to update are the Kotlin getDashManifestForSource wrapper and ScteMetadataTranslator, both its import and its call site. I should search the project for any other uses of the old names. There is no new behaviour to test, so the existing tests should pass as they are. A check that an unknown source still throws for HLS and returns null for DASH would guard against mixing the two up.